The frame editor misbehaves when things go wrong. If saving the edited picture fails, the app says nothing and still moves on to the save screen, handing it either nothing or the picture from an earlier save. If a frame image fails to download, the wait dialog never goes away and the screen is stuck. Also, a frame category holding only one frame shows an empty strip. A failed save should show the usual error message and keep the user on the editor. A failed frame load should close the wait dialog. A one-item category should show its frame.

Right now the save path in EditFrameActivity writes the drawing cache to a PNG inside a try block, sets savedImageUri, and broadcasts a media scan. The catch block only prints the stack trace, and then showInterstitialThenSave runs no matter what. The interstitial's onAdClosed leads to openSaveScreen, which puts savedImageUri into the intent as "filepath123". After a failure that field still holds the URI from an earlier save, or null. So the user lands on a save screen showing the wrong picture or no picture, and gets no sign that anything failed.

The simplest fix is to leave the method from the catch block. I show a short toast using StringIds.errorMessage, which is the same error text used elsewhere, and then return, so the interstitial and the save screen are never reached. I considered clearing savedImageUri and letting openSaveScreen deal with a null, but that would still move the user off the editor for nothing. Stopping at the failure point is clearer. I will reword the comment near showInterstitialThenSave, and drop the one in openSaveScreen that describes the stale-URI case, because that case will no longer happen. While I'm in this block, the FileOutputStream is closed by hand after compress. If compress throws, the stream is never closed. A try-with-resources closes it on both paths, and the exception still reaches the catch.

The three Firebase listeners that fill borderFrames, overlayFrames and scratchFrames each check items.size() > 1 before adding, so a category with exactly one frame ends up empty. The comment even says zero or one leaves it empty, and I can't see any reason that one frame should be hidden. I'll change the check to >= 1, which means "not empty", and update the comment. bindBorderAdapter and the other two bind calls still run on every data change, so an empty snapshot still replaces the old strip. The zero-item case behaves as it does today.

For the frame images, each Glide RequestListener calls ProgressDialogs.dismiss() in onResourceReady, but onLoadFailed just returns false. A missing file or a failed download therefore leaves the wait dialog up. I'll add a dismiss to all three onLoadFailed methods and keep returning false, so Glide still goes ahead with its own error handling for the target. The comment on the success path should now say the dialog is dismissed both on success and on failure. CropActivity posts its failure handling with runOnUiThread. I still need to check whether ProgressDialogs.dismiss is fine to call from whatever thread Glide uses for onLoadFailed here. If it isn't, these calls need posting the same way.

Other screens are getting similar error handling in the same pass. SaveActivity gains a toast in its catch block, and the filters screen posts its error toast to the UI thread. I'll keep the toast text here consistent with theirs.

The tests should pin down two things. First, a save that cannot produce an image must start no activity, and the latest toast must be the errorMessage string. Giving the preview container zero size should be enough to make the save throw. Second, for the overlay strip, delete the overlay file after the list is built and click a thumbnail. The wait dialog should be showing at first and should then close without any success callback. Since the callback may arrive asynchronously, this check should wait for it rather than check right away. Seeding the database with two overlays keeps the existing tests valid. A one-frame seed would be worth adding to cover the size check directly.